The app-restart helper passes raw numbers and strings to Android APIs: 268435456 as the PendingIntent flags, "alarm" for the system service, and 0 for the alarm type. A reader cannot tell what these mean. I want the same behaviour written with Android's named constants, so the code is easier to read and review.

The restart routine in AppUtils builds a launch intent and wraps it with PendingIntent.getActivity using the flags value 268435456. It gets the AlarmManager through getSystemService("alarm"), then sets an alarm of type 0 for the current time plus delayMillis. After that it kills the process and exits. The behaviour is fine, but the numbers hide what is being asked for. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. "alarm" is Context.ALARM_SERVICE. Type 0 is AlarmManager.RTC_WAKEUP, a wall-clock time that wakes the device, which fits a time computed with Calendar.getInstance().

I swap each literal for its named constant. I keep the values the same rather than adding a flag like FLAG_IMMUTABLE, because that would change behaviour and belongs in a separate change. The same cleanup is going on elsewhere: getSystemService string names, Toast durations and SharedPreferences modes become constants. So this file should match that style. There is nothing new to test. A check only needs to confirm that the relaunch still fires after delayMillis.